The upload task branches on bare numbers for the maker type: 1152 means an image upload and 1153 a video upload. Nobody reading the switch can tell what those numbers stand for, and they can drift from the values used elsewhere. The switches should read by meaning and match the rest of the maker code, with no change in behavior.

In MediaAsyncTask, two switches key off makerType. The first picks the upload URL, calling MUrl.getNewImageUploadUrl for 1152 and getNewVideoUploadUrl for 1153. The second builds the payload, turning the BaomanPicCollectionBean list into a "pics" JSON field for 1152, or reading the ordered video and cover string list for 1153. The other preview code maps these same numbers to "上传图片" and "上传视频", so they clearly name the picture-upload and video-upload maker types. I am moving the whole maker flow onto named constants on MakerHelper: MAKER_UPLOAD_PIC, MAKER_UPLOAD_VIDEO, and the rest.

Java case labels in a switch on an int must be compile-time constants, so these have to be static final ints, not an enum. An enum would force every caller that passes makerType as an int to change. The values must stay 1152 and 1153 exactly, because any other value hits neither case and leaves the URL or payload unset. A test should confirm that each constant produces the same URL choice and the same payload key as the old literal.